On the settings screen, tapping a switch saves the right preference, but the switches show the wrong states. Tapping notifications can flip a different switch's look. Each switch should show the state of its own preference, so what users see matches what is stored.

The binding's update pass sets each preference's selected state on the wrong view. notificationsEnabled goes to mboundView6, soundEnabled to mboundView10, hideOnline to mboundView2, chatVisible to mboundView3, showAvatar to mboundView4 and vibrationOnMessage to mboundView11. The dirty-flag masks look right, so updates fire at the right times and only the target views are off. I'll point each setSelected call at its own view and leave the masks alone. Reordering the layout or renaming preferences would touch far more than this wrong target mapping. autoDownload on mboundView8 looks correct and stays as it is.

The current test only checks that tapping child 1 flips getNotificationsEnabled in corePreferences. That is why this bug got through. I'll extend it to assert that child 1's isSelected matches the new value and that child 2, probably the sound row, still matches getSoundEnabled. That pins the tapped switch to its own preference and catches state leaking into a neighbour. Binding updates may be pending after the tap, so I'll wrap the check in waitFor rather than assert right away. I'll also update the class comment. The other switches are not covered by this test yet and probably deserve similar checks later.